The RecyclerView adapters create item bindings through each binding class's own static inflate. From the call site alone you cannot tell which layout backs an unclearly named class like ReviewImagesBinding2. Item inflation should state the layout resource it uses and follow one consistent route in every adapter.

Right now PdpGallerySubImageAdapter's onCreateViewHolder calls ReviewImagesBinding2.inflate with the parent's LayoutInflater, the parent, and false, then wraps the result in PdpGallerySubImageViewHolder. The layout only shows up through the class name, which does not match any layout file name. I'll switch to DataBindingUtil.inflate with the type parameter ReviewImagesBinding2 and R.layout.view_tab_custom_gallery_banner passed explicitly. The inflater, parent and attachToParent=false arguments stay the same. I'll add the androidx.databinding.DataBindingUtil import. The sibling adapters (BreadCrumbsAdapter, AboutExtrasAdapter, GeneralImageAdapter and others) get the same treatment so every adapter inflates the same way.

The main risk is a mismatch. If the layout I name does not generate the binding type I pass, inflation probably fails at runtime with a cast error. So I still need to confirm that view_tab_custom_gallery_banner declares ReviewImagesBinding2 and that R resolves in this file. A test should create the view holder under a real parent and check that it holds a binding of the expected type whose root is not attached to the parent.